The practice screens keep the stored best score in a field whose name suggests something else. Here it is `pendingCount`; elsewhere it is `unusedCounter`, `spareCounter` or `spareCount`. That misleads anyone reading the result-dialog code. The field should carry one clear name everywhere, saying that it holds the stored best, with no change in behaviour.

In this listener the result dialog compares `NounCollecPractice.bestScore` with `practice.pendingCount`. If the run's score is higher, it reloads that field from the "bestscoreh14" preference. It then shows the largest of the run's score, `savedBestScore` and that field. So the field is really the stored best score, and "pending count" hides that. The sibling listeners (noun-and-verb, form-of-noun, general-quest, gerunds, adjective, homo) use the same pattern, some under the same name and some under different odd names. I'm renaming the field to `storedBest` across all of them so the same concept reads the same way. Adding comments while keeping the misleading names would not fix this.

This is a pure rename. The conditions, the preference keys and the logic stay as they are, and I'm updating the comments and examples to match. The field's declaration probably sits in each practice activity, so those declarations need the same rename or the build breaks. I'll search for any remaining reference to the old names. No new test is needed beyond compiling and checking that the best shown in the dialog is unchanged.